The color book screens misbehave around the activity lifecycle and list handling. Pausing and resuming the table of contents seems to stack extra row dividers. The PDF screen can fail when the download button is asked to appear while its progress view is detached, or when a download finishes after the screen is gone. Returning to the book seems to leave the previously opened file open. In the activities dialog for a page, the segment for an activity that follows the page's glossary words does not show that activity's actions, such as "check answers". All of this should just work.

These bugs all sit on paths the current tests never reach. The contents test builds the TOC, checks rows and taps one, but never sends the activity through pause and resume. The download test only waits for the button to become visible and taps it. No test destroys the PDF screen while a download is still running, and none restarts the screen after it has opened the file. So the fixes in the screens need tests that drive these exact lifecycle paths. Otherwise they could quietly come back.

For the table of contents, I suspect the divider is added in a resume-time callback, so each resume adds another. The fix is probably to add it once, or to skip it when it is already there. The test should run pause().resume() on the same ActivityController and then assert that getItemDecorationCount() is exactly 1. Checking "at least one" would miss the bug.

The download progress fragment should tolerate showDownloadButton() being called when it has no view. The test looks up the fragment by its "pdf_downloader" tag and detaches it with commitNow. It calls showDownloadButton() while detached and idles the main looper, then reattaches and calls it again. After that, the real button must still be found and clicked, and the download must still complete with the subtitle showing "1". The detached call is the edge case that matters. The reattached call checks that the fix did not break the normal path.

For a download that ends after the screen is gone, the completion callback probably touches a fragment or activity that no longer exists. The test should grant storage and feed onRequestPermissionsResult so the download starts. It then runs pause, stop and destroy, waits until PDFController reports the download complete, and idles the looper. There is nothing to assert except that no exception escapes. That is enough, because the failure is a crash when the callback is delivered.

For reopening the book, the renderer fragment probably opens a new ParcelFileDescriptor each time it starts but never closes the old one. The fix should close the previous descriptor before opening again. The field is private, so the test reads _fileDescriptor on PDFRendererFragment through reflection. It keeps the first descriptor, cycles the controller through pause, stop, restart, start and resume, and asserts two things: the first descriptor's FileDescriptor is no longer valid, and the one now held is valid. Closing without reopening would fail the second check. Reopening without closing would fail the first.

For the activities dialog, the segment on page 3 should show the activity's actions even though glossary words come first. The new test opens the dialog from the screen's activities button, expects a single segment, clicks it, and looks for R.string.check_answers among the row titles. Probably this fix also changes what findActivitiesForCurrentPage returns for that page, with the glossary entry now ahead of the real activity. If so, the percentComplete helper has to read index 1 instead of 0, and I still need to confirm that ordering in the controller. The changes in the other test classes, covering recycled rows, taps on rows that are gone, and observer cleanup, are similar robustness fixes made alongside these.